The file utility code calls its zip extraction and logging through classes with opaque short names like `a_2`, `f_2` and `f.a.a.g.f_2`. It also reaches into their internal fields to run an unzip by hand. Nobody can tell what these calls do, so the code is hard to review or maintain. The unzip routine, the file-writing helpers and the stream-copy helper should call a clear zip library API and a clear logging API directly. Behaviour must not change: a successful extraction returns true, a failed zip operation returns false, and I/O errors are still logged.

Today `unzip` logs through `a_2.a(...)` and works out `outputDir`. It then builds an `f.a.a.a_2` from the archive path and repeats a set of checks by hand. It validates the output path with `f_2.a` and creates the directory with `mkdirs`, or fails if a non-directory is already there. It lazily fills `zipInputFile.a`, rejects a BUSY state, and only then builds an `f.a.a.g.f_2` extractor from four internal fields and calls `b(...)`. Any `f.a.a.b.a_2` thrown on the way makes the method return false. The write helpers and the stream copier log caught `IOException`s with `a_2.a(e)`. What these names mean is unclear, and the unzip body depends on their internal field layout. That coupling is the real problem.

The sequence reads like the body of a zip4j-style `extractAll`, with its state checks spelled out. So I replace it with `new net.lingala.zip4j.ZipFile(pathToZippedFile).extractAll(outputDir)` and catch `net.lingala.zip4j.exception.ZipException`. I could rename the opaque classes and keep the hand-built sequence, but that would keep the dependence on internal fields. It would also copy checks the library already makes, so the public call is the better choice. For logging I use Timber. The start message keeps its `%s` format through `Timber.d`, and the caught exceptions go through `Timber.e(e)`, because they are failures. The level the old call used is unclear, so picking levels is a judgement call.

On edge cases: `extractAll` probably does the same null/invalid-path check, directory creation and not-a-directory rejection, each as a `ZipException`, so returning false on those paths should hold. I still want to confirm this against the library version in use. Any other exception type the library might throw from `extractAll` also needs a look, since only `ZipException` is caught. The `lazyCreateDirectory(outputDir)` call before the try stays as it is. The write helpers keep their behaviour of returning null, and deleting the partial file on a write failure.

Outside this file, the build needs Timber and zip4j as dependencies. I should check that a Timber tree is planted, or the log output disappears. A test should pin down three cases. A valid archive extracted in place returns true and its entries appear next to the archive. A corrupt or missing archive returns false. An output path that already exists as a regular file returns false.